The red-packet danmaku click handler refers to the danmaku library through unclear short names such as `l.a_2`, `c`, `l` and the method `a`. It should use the library's named click-listener API, so it compiles against that API and can be read and maintained, with clicks behaving as before.

Today `DanmakuClickCallback` implements `master.flame.danmaku.a.l.a_2` and has two overloads of `a`. The one taking a `c` forwards the clicked entry to `manager.openRedPacket`. The one taking a `model.l` does nothing. The names say nothing about intent, and `RedPacketDanmakuManager` declares `clickListener` as an `IDanmakuView.OnDanmakuClickListener`, so the callback has to implement that interface. I could keep the short names behind an adapter, but that would hide the mismatch instead of fixing it. So I implement `OnDanmakuClickListener` directly, with `onDanmakuClick(BaseDanmaku)` and `onDanmakuClick(IDanmakus)`, and keep `@Override` so the compiler checks both signatures.

Behaviour must not change. The single-item click still forwards to `openRedPacket`, which by its contract ignores null entries and entries without a packet id. The list click still does nothing. The manager, overlay and parser move to the same named API at the same time. A test should check that a single click passes the same object through, a null is forwarded harmlessly, and the list overload has no effect.